When the shop scans a member's pay QR on the receive screen, it shows only who is paying. The amount stays at a fixed 10.00, nothing is deducted from the member's wallet, and the toast always says "Success". The screen should show the QR's amount, charge the wallet and report the wallet's real outcome.

Right now TopupReceiveActivity starts txtShowPrice at a hard-coded 10.00. After a scan it only parses the payload and fills txtShowContact, then shows a fixed "Success" toast. Nothing charges the wallet, so receiving a payment is purely cosmetic. The member's side is gaining the amount in the pay QR, typed into edtPrice, so the parsed result (gm) should now carry a price and a wallet id. I set the idle display to 0.00 so it no longer suggests a fake amount. After a scan I show gm.getPrice() formatted to two decimals and call dbWallet.payWallet with gm.getWalletid() and the price, which gives me a ContentValues. The toast then shows its s_wallet_msg, so a failure reported by the wallet reaches the user instead of being hidden behind a constant.

The test should pin down the whole flow. A pay QR for 30 should show "30.00" on the receive screen and raise the "success" toast. The wallet row should afterwards read 70.00, which implies it started at 100.00. Two things I still need to check: whether payWallet refuses an overdraft, and whether its message is null on some paths.